The Diffusion Gradient Direction Sequence (0018,9076) inside an MR diffusion item only takes generic code-sequence items. So callers cannot build or add an item that carries a Diffusion Gradient Orientation. The factory also has no mapping for that tag. The sequence should take and create proper gradient-direction items, so that diffusion MR datasets can be written and parsed with their gradient vectors.

Right now DiffusionGradientDirectionSequence is wired to CodeSequenceMacroDependentItem, and isValidItem, createItem and getNewItem all use that type. Its class comment is wrong in the same way. A code sequence macro item is the wrong shape for 0018,9076. Its items should carry the gradient orientation vector, so anything a caller gets from getNewItem has no setter for it. This looks like a copy from a code-sequence class that was never finished. I plan to switch all three methods to DiffusionGradientDirectionSequenceItem together and fix the comment. The comment itself says those three must agree, and if they disagree, items built during parsing would fail validation on add.

I also need DicomV3Factory to return this sequence for group 0x0018, element 0x9076. Otherwise parsed data probably falls back to a generic SQ and never gets the typed items. I should check that DiffusionGradientDirectionSequenceItem exists with the same two-argument constructor and a setDiffusionGradientOrientation accessor. I should also check how MRDiffusionSequenceItem exposes the sequence. My test will get the sequence from an MRDiffusionSequenceItem and take a new item from it. It will set the orientation to {0.0, 0.6, 0.8}, check that addItem returns 1, and check that the parent item now contains 0018,9076.